Two problems in the GImpact rigidbody test controller. First, applying a force when the mass is zero or negative divides by that value, which produces infinite or flipped velocities, unlike prePhysic, which treats such a mass as 1. Second, re-attaching after the controller drops off physics can leave an old Bullet rigidbody registered alongside the new one. The force math should match prePhysic's mass handling, and re-attaching should not leave a stale body behind.

Both addForce overloads compute the inverse mass as 1/mass straight from the stored field. If the mass is 0 that is infinity, and a velocity component then becomes infinite, or NaN when the force component is 0. A negative mass reverses the direction. According to the method's own doc comment, prePhysic clamps the mass when it sets up the body, so the engine-side velocity and Bullet disagree. I apply the same rule here: a mass of zero or less is treated as 1, in both overloads, and I reword the Javadoc so it no longer says the stored mass is used instead of the clamped one. The example with mass 2 stays valid. A test should check that mass 0 and a negative mass give the same velocity change as mass 1, and that mass 2 halves the force.

In the attach branch, when onPhysics is false and gImpactMeshShape exists, addToPhysics is called without checking whether bulletRigidbody is still set from an earlier attach. If a stale body remains, I remove it first with RemoveRigidbodyFromPhysics(engine). I still need to confirm that this helper clears the reference and does nothing harmful if the body is already out of the world. A test should attach, detach and re-attach, and assert that only one body is in the world afterward.